The session-selection screen's code is harder to read than it should be. The banner indicator is hidden by passing a bare numeric literal instead of the named visibility constant. The local string that gathers a movie's standard names (such as "2D" or "IMAX") is called `movieName`, which is easy to confuse with the real `movieName` value put into the same parameter map. The date pager's listener callbacks take meaningless parameter names. I want these made self-explanatory, with exactly the same behaviour, so later maintainers don't misread what gets passed as `nameZs`.

The screen hides the banner's page indicator with setIndicatorVisibility(8). The value 8 is what View.GONE stands for, so the view is hidden and takes no space, but a reader has to know that mapping to tell. Using View.GONE says the same thing in a form anyone can read, and the class already imports View, since it implements View.OnClickListener. Nothing about the call changes at runtime.

The bigger readability trap is in the schedule setup. A local String named movieName is filled by walking currMovie's "movieStandardList" and adding two spaces before each entry's "name". It is then put into the fragment params under "nameZs". A few lines later, param.put("movieName", currMovie.getString("movieName")) puts the actual title in, so the same word means two different things in one block. I'll call the local standardNames. That is where the existing comment already points, and it matches what the value holds. The rename stays inside that method: one declaration, the append inside the loop, and the "nameZs" put. The map keys stay exactly as they are, because the fragments probably read them by those strings, and renaming a key would quietly break them.

The anonymous ViewPager.OnPageChangeListener has three empty bodies with parameters named i, v and i1. I'll name them after the interface's meaning (position, positionOffset, positionOffsetPixels, and state) so that anyone who later fills them in doesn't have to look up the signature. Since the bodies are empty, nothing depends on the names. No test needs new assertions. The check is that the indicator stays hidden, and that the values under "nameZs" and "movieName" are the same as before for a movie with several standards and for one with an empty list.